The Boolean result wrapper still accepts and returns the old result types, while the rest of the mappers have moved to the new two-parameter outcome input and the `Signal` output. It should follow the same types, and its behaviour should stay exactly as it is.

Today `wrapBoolean` takes a `Result<Boolean, Throwable>` and returns an `Outcome<Boolean>`. A `Success` becomes `SuccessResult` carrying `tag` and the boolean. A `Failure` becomes `FailureResult` with `tag`, a null value and `Errors.Reason.NetworkError`, and the throwable is discarded. The sibling mappers now take `Outcome<T, Throwable>` and produce `Signal.Success` or `Signal.Failure`. This function has to match them or its callers will not compile. I change the parameter to `Outcome<Boolean, Throwable>`, the return type to `Signal<Boolean>`, and build `Signal.Success` or `Signal.Failure` in the same argument order.

I pass the arguments by position rather than by name. The old constructors used differing names across files (`tag`/`value`, `stage`/`entity`), and the other mappers also call `Signal` positionally. The unqualified `is Success` and `is Failure` checks still need a look to confirm they resolve to the new outcome's subtypes. A test should pin down three things: both `true` and `false` pass through unchanged under `tag`, any throwable yields a failure with a null value and `NetworkError`, and both branches use the same `tag`.